The activities' initViews methods cast every findViewById result explicitly to ImageView, GridView, Toolbar, AdView and so on. These casts are redundant and make the view setup noisy. The IDE and lint also keep flagging them. The wanted outcome is the same view binding without the manual casts, applied consistently across the smiley screen and the other activities. Behavior stays unchanged and the code becomes easier to read and maintain.

In SmileyActivity.initViews I look up bannerAd, toolbar, smileyGrid and the eight category buttons (cake, cartoon, comic, emoji, face, flower, glass, love). Each lookup is wrapped in a cast such as (ImageView) or (GridView). I think the project now compiles against an SDK where findViewById is generic (declared as returning T extends View), so the return type is inferred from the field it's assigned to. The casts only add clutter and produce redundant-cast warnings. If my assumption is wrong, the uncast calls simply will not compile, so the build itself settles the question.

Dropping the casts doesn't change anything at runtime. The inferred type is the field's declared type, so a mismatched layout still fails with ClassCastException at the same assignment. The setOnClickListener calls that follow keep working the same way. The cleanup should cover every activity, not just this one: FinalActivity, CreationViewActivity (including the fragment's view.findViewById in onCreateView), AddtextActivity, CreationActivity and MainActivity have the same pattern. The fully qualified AdView cast in AddtextActivity can go too. Any remaining casts elsewhere in the project still need a check. No new test is needed, since this is purely a source-level cleanup. Existing UI tests that open each screen and click the buttons would confirm the views still bind correctly.